In UpdateHelper, the broadcast receiver that handles the patch-merge result builds its statistics report in a local variable named `c`, in both the success and failure branches. A one-letter name makes these blocks harder to scan, and harder to search for, than they should be, inside an already deeply nested callback. Please give that variable a descriptive name in both places so the reporting code reads clearly. The reported keys, values, branch conditions, logging and listener callbacks must all behave exactly as they do today.

Right now, when the receiver gets the patch service's broadcast, it reads `YYPatchService.EXTRA_RESULT` with a default of -1 and treats exactly 0 as success. Each branch then builds a `StatisContent` in a local `c` and fills it with cost time since `startTime`, rule id, version, upgrade type, a success flag and the network type. The failure branch also puts an error message of "合并失败". Each branch then passes `c` to `StatisKeys.report`. All of this sits inside a try/catch that logs through `UpdateLogger.e("DefaultNetworkService", e)`. After that, the success path goes on to `downloadListener.onCompleted(targetApkFile, updateEntity)`.

The only problem is readability. `c` says nothing at the point of use, and it is nested several levels deep in a lambda. I want to rename it to `content`, which matches its type, `StatisContent`, and what it holds. I thought about pulling the two near-identical blocks into a shared helper that takes the success flag and an optional error message. That would cut the duplication, but it changes structure and risks shifting when `System.currentTimeMillis()` is evaluated or how exceptions are caught. I'm keeping this to a pure rename so it can't alter behaviour.

Scope matters here. Both branches declare their own local in separate try blocks, so renaming both to `content` is fine: each is scoped to its own block and they don't collide. I still need a quick check that no other `content` identifier in the enclosing lambda or class would be shadowed in a confusing way, for example a parameter or property of that name. The broadcast receiver's parameters are probably `context` and `intent`, so `content` should be distinct from both, but I'll confirm. Nothing outside these blocks refers to `c`, since it is block-local, so no other file or call site needs touching.

No new test is really needed for a rename. If anything, existing coverage of the merge-result handling should still pass. Such a test would check that a result of 0 reports success 1 and calls `onCompleted`. It would check that any other value, including a missing extra that reads as -1, reports success 0 with the same error message. It would also check that an exception thrown while reporting is logged and does not escape.